The order status screen asks for an order's score using the device's raw locale country code, lowercased. Devices in countries the backend doesn't serve send codes it can't handle, so the score section fails. The request should use a supported country code, consistent with the other scoring screens.

Right now OrderStatusObserver2, when it has orderViewModel.orderDetails, calls deliveryViewModel.loadOrderScore with the order id and Locale.getDefault().country lowercased with Locale.ROOT. That value is whatever the device reports, including an empty string or a country we don't operate in. The other score paths already normalise the code, through mapCountryCode, ModuleBuilder.forCountry or country.build(). Those are being consolidated onto supportedCountryCode, so this observer should go through the same helper instead of getting its own mapping.

I keep the Locale.ROOT lowercasing so the device language can't alter the letters, and I wrap it in supportedCountryCode. The fallback when orderDetails is null, which hides clScoreOrder, stays as it is. The helper's behaviour for unknown or empty codes needs a look to confirm it returns something loadOrderScore accepts. A test should pin down that an unsupported locale country, such as one we don't serve, still results in a request with a supported code, and that a supported country passes through unchanged.